The binary mesh loader is written against loader, manager, context and mesh types that are not the real libGDX ones: an untyped asynchronous base class, a context object passed as the parameter, a second asset manager type, and calls such as a mesh "finish" step and a lowercase texture-coordinate factory. It cannot be registered with libGDX's `AssetManager` and hands back a bare `Object`. It should be a proper libGDX asynchronous asset loader that yields a typed `Mesh`, takes typed `MeshLoadOptions`, and reads the same binary layout as before, so the diorama renderer can load its model through the standard asset pipeline.

Today `BinaryMeshLoader` extends an `AsynchronousLoader` whose origin is unclear, takes an `AppContext` in its constructor and ignores it, and every callback takes an `AppContext` parameter that it casts to `MeshLoadOptions`. `loadSync` receives an `AssetManager2`, reads the whole file into a little-endian `ByteBuffer`, parses counts, vertices and indices, builds an attribute list from the `hasNormals`, `hasTexCoords` and `hasMeshIds` flags, fills a `Mesh`, calls `mesh.finish()`, and returns it cast to `Object`. The method names and shape already match libGDX's loader contract, but the types do not, so nothing here fits the real `AssetManager`. `FlockBird` and `AbstractDioramaRenderer` are being moved to real libGDX types at the same time, so this loader has to follow.

I am making the class extend `AsynchronousAssetLoader<Mesh, MeshLoadOptions>` rather than keeping an untyped loader with casts, because the generic base gives `loadSync` a `Mesh` return type and hands a typed parameter straight to the methods. The constructor takes a `FileHandleResolver` and passes it to `super`, which the base class needs for resolving paths. `getDependencies` returns `Array<AssetDescriptor>`, still null since a binary mesh has no dependencies. `loadAsync` gains the `AssetManager` first argument to match the real signature and still does nothing; all parsing stays in `loadSync`. The existing casts to `MeshLoadOptions` become redundant but harmless, so I leave them. For that typing to work, `MeshLoadOptions` must extend `AssetLoaderParameters<Mesh>`, and its constructor that only called `super(null)` goes away.

Several calls have to map onto actual libGDX methods. The two-argument `readBytes(data, length)` becomes `readBytes(data, 0, length)`, the offset-and-size form, so the whole file still lands at the start of the array. `VertexAttribute.texCoords(0)` becomes `VertexAttribute.TexCoords(0)`. I drop `mesh.finish()` because libGDX's `Mesh` has no such step; after `setVertices` and `setIndices` the mesh is ready, and I return it directly instead of casting to `Object`. The explicit attribute constructors for position, normal and `a_meshId` keep their usage codes and names, so the vertex layout read from disk is unchanged.

Edge cases: the parameter may be null when a caller loads without options; the flag reads look guarded by a null check, so defaults probably apply, but I want to confirm every dereference is inside that guard. A file shorter than its counts imply should still throw `IndexOutOfBoundsException`, as the doc comment says, and `resolved.length()` is still cast to `int`, so very large files remain unsupported as before. Returning null from `getDependencies` should be accepted by `AssetManager`, but it is worth checking.

A test should register the loader on an `AssetManager` with an internal resolver for `Mesh`, load a small binary fixture, and check vertex and index counts and which attributes are present for each combination of the three flags. It should also load with null options to confirm the defaults of texture coordinates and normals on, mesh ids off, and feed a truncated file to confirm the exception.